Searching for a name and then scrolling loads further pages for whatever text the search field holds at that moment, not for the search the list shows. A failed later page also throws off paging on retry. Later pages should always continue the last submitted search, and a retried page should be the one that failed.

Right now the load-more listener in SearchActivity bumps mPage and calls search with etSearch's current text. If the user edits the field without submitting, the next page belongs to a different query and gets appended to the old results. On failure, onError only calls loadMoreFail and leaves mPage already incremented, so a retry probably skips a page. I'll store the submitted text in a field, mContent, when the search action resets mPage to 1, and have load-more reuse it. That is simpler than re-reading and comparing the field. In onError, when mPage is above 1, I'll step it back so the retry asks for the same page. A failure on page 1 leaves mPage at 1.

The existing SearchTest scroll should become a harder case. After the first 10 results for 测试, the test types 孙丽 without submitting. Then it drives a failing load-more followed by a retry tap through a retryFailedLoadMore helper. It should still end with 11 rows, all starting with 测试, and then the 没有更多数据 footer.